The app requests its banner and native ads as soon as the activity is created, before the consent information update has finished and while the consent form may still be on screen. A user who has not yet answered can therefore be served ads. Ads should appear only once consent no longer needs to be collected: straight away when the stored status already allows it, or right after the user answers the form. The game view and the consent form should still show on launch as before.

Right now `onCreate` creates the banner `AdView`, calls `loadBannerAd()` at once, and builds the native `adLoader`. It then fires a request directly with `adLoader.a(adRequest)` and calls `loadNativeAd()` on top of that, so the native ad is requested twice. Only after all that does `requestConsentUpdate()` run. The cause is simply ordering: ad loading does not depend on the consent outcome at all.

I will drop the eager loads from `onCreate` and gate them on `consentInformation.b() != 2`, where 2 is the consent-required status. The check goes in two places: the update-success callback, and the form-dismissed callback, before each calls `loadConsentForm()` again. Gating inside those callbacks, and not in `loadBannerAd`/`loadNativeAd` themselves, keeps the load methods simple and ties loading to the moments when the status actually changes. A failed update still shows no form, and with this change it loads no ads either. Because the dismissal path can run more than once, a native ad can arrive while one is already held. So before replacing `nativeAd` in the loaded callback I will call `a()` on the old one, which probably releases it.

The first test has to show that, at launch, the consent dialog is showing, the native placeholder has no children and the banner's text is empty. After a click on the positive button and an idle of the main looper, the banner reads "Ad" and the placeholder is sized 1024×576 with the "Test ad" headline. The second test covers a relaunch after consent was already handled. It checks that no dialog appears and that the banner loads anyway, which proves the success-callback path works without the form.